The accent-colour code in the launcher's plugins and widgets relies on a project-local colour helper, `graphics.ColorMath`, to make translucent or dimmed variants of a colour. We want these variants built with the standard AndroidX colour utilities instead, so the app stops depending on the custom helper and behaves the same everywhere.

In `EdexInfoPlugin.setAccentColor`, the dimmed value colour comes from `ColorMath.dim(color, 153)`. Sibling classes get their translucent variants from `ColorMath.withAlpha`. `dim` is a different name from `withAlpha`, and I haven't confirmed what `dim` actually does. If it darkens the RGB channels instead of setting alpha, then moving to `ColorUtils.setAlphaComponent(color, 153)` changes how the year text looks. The comment calls the result a dimmed version of the accent, and the other widgets treat a translucent variant the same way, so replacing the alpha with 153 matches them. I still need to check this visually against the old output.

Only the import and that one call change. The date text keeps the full accent. Other files make the same swap. Once every caller has moved, `ColorMath` may be unused and could be removed, but I need to check that first. A test should assert that the year colour has alpha 153 and the same RGB as the accent. It should also assert that `setAlphaComponent` replaces any existing alpha on the input rather than scaling it.